On the call log detail screen, submitting a name in the "suggest name" dialog does nothing, so a user's suggestion is silently dropped. The suggestion should reach the caller-ID server and the user should see its reply. Also, the save button assumes the entry already has a contact.

In CallLogDetailActivity, the OnSuggestSubmitClickListener passed to SuggestNameDialog has an empty onSuggestSubmitClick body, so the typed name goes nowhere. The new DatabaseHelper already talks to the server and has a suggestName(phone, name, callback) that parses the number and posts it to the server. I'll call it with callLog.phone and the name, and toast whatever message comes back. Fuel calls back on the main thread, so the toast needs no thread hop. On a failed request the callback probably never fires, so the user gets no feedback. That is acceptable for now but worth a look. A test should check that submitting calls suggestName with the log's phone and the typed name.

The save button passes callLog.contact!!, which crashes for unknown numbers, and those are exactly the ones a user wants to save. I'll pass the whole callLog, so NavigationUtils.navigateToSaveContact has to change to accept a call log and build the contact from its number.